When a user crops an image in the basic editor and then opens the pro editor, the pro editor should receive the edited image as it was last committed, not the untouched original. The test for this handoff should cover that case.

The current test for the edit-pro button only opens a 400×200 image and taps goto_edit_pro. Then it checks that the started activity is ColorCorrectionActivity. It never edits anything, so it would pass even if the handoff sent the original file path and dropped the user's committed edits. That gap matters: switching to the pro editor should carry the work forward, and a regression there would be silent.

I'm making the test do a real edit first. It opens the crop tool, picks the 1:1 preset, and commits, using the existing click and commit helpers. Then it moves to the pro editor and decodes the file named by the "input_path" extra. The source image is non-square, so asserting width equals height pins down that the cropped, committed result is what gets handed over. I'm not checking exact pixel sizes, because the crop's output size may depend on the implementation. I'm not changing any production code here, but it still needs a look whether the activity already writes the committed bitmap to input_path.